Once a user taps the rate button in the rating prompt, the prompt keeps coming back on later launches. It should stop for good after the user has chosen to rate, because asking again after they said yes is annoying.

The prompt logic already checks a "did_user_rate_app" preference, and the existing test passes only because it writes that flag into prefs by hand. Nothing in the real click path sets it. RateOkClickListener records "selectButton", resets "appLaunchCount" to 0, applies and dismisses, but never marks the user as having rated. A count of zero asks again, the same thing that makes "Later" re-prompt, so after tapping Ok the user is probably prompted again on the next launch. The fix is to have RateOkClickListener also put did_user_rate_app true before apply(). I am not changing how the count is checked, because Later relies on that reset to ask again.

The test should drive the real buttons instead of seeding the flag. It seeds a count of 7 and taps Later, then confirms the prompt comes back. Next it taps Ok and relaunches, and checks that the prompt stays hidden. The count should then be 1, since Ok reset it to 0 and the relaunch adds one.